The Assets holder carries misleading aliases. There is an extra manager field named `e`, and `clearAds()` and `stopAds()` only unload textures and common sounds and have nothing to do with ads. Screens reach asset loading through `game.platform` under these ad-flavoured names. The wanted outcome is that screens use the asset holder directly with names that say what actually happens, and that the confusing aliases are gone.

Right now `Assets.create()` assigns one AssetManager to `manager`, `assets`, `assetManager` and `e`. `clearAds()` is simply `unloadTextures()`, and `stopAds()` is simply `unloadCommon()`. GameScreen calls `game.platform.stopAds()` and `game.platform.clearAds()` on dispose, so a reader thinks ads are being torn down when sound and texture assets are actually released. The field `e` has no clear meaning. I remove `e` along with both ad-named methods. Callers switch to `game.assets` and call `unloadCommon()` and `unloadTextures()` by their real names. I keep the other aliases, `assets`, `assetManager`, `reset` and `onHide`, because MathTableScreen2 and GameScreen still use them, and renaming everything at once would widen the change.

The unload order on dispose must not change: common first, then textures. Every reference to `e`, `clearAds` or `stopAds` elsewhere in the project still needs a search so the build stays green. A test should check that disposing GameScreen unloads the same assets it did before, and that `finishLoading` on `game.assets.assets` still leaves the click sound available.